Three small defects in WorkAction need fixing. The creator check stops scanning linked community users after the first one, even if that user is not the login user. The redirect throws when the request has no referer header. A failed link-creation step still goes on to build the page.

In the community-user loop, the block that checks `!loginUserCommunityCreator` assigns the result of comparing `linkCommunityUser.getUserId()` with `loginUserId` and then always breaks. So only the first user that reaches that block is ever compared. If the creator appears later in the list, the flag stays false. I make the break conditional on a match, setting the flag to true only then, so the loop keeps going until it actually finds the login user.

In the redirect branch, `new URI(getRequest().getHeader("referer"))` gets null when no referer is sent. That probably throws a NullPointerException, which the URISyntaxException catch does not handle. I fall back to `getSystemUrl()` when the header is absent.

Where UnsupportedEncodingException or LinkException is caught, the code only prints the stack trace and then carries on building the title from `work`, which may be in a bad state. Returning "error" stops that. I should check that the "error" result is mapped in the action configuration.

Tests should cover three cases: a creator who is not the first linked user, a request with no referer, and a LinkException leading to the error result.